In the click listener that dispatches on an action code, two branches use local names that say nothing. The password-change branch (action 10) holds the settings controller as `vm2`. The challenge-amount branch (action 13) holds the dialog's view model as `vm3`. A reader has to trace the casts and getters to learn what each one is. I want these locals renamed so they say what they hold. Behaviour must not change: the same calls, the same subscription chain, the same decrement-and-clamp logic and the same re-post of the type.

Right now the action-10 branch casts `activity.viewModel.value` to `app.setting.PwdChangeController` and stores it in `vm2`. It uses that local twice: as the target of `ReactiveCallbackRouter(vm2, 14)` inside the flatMap, and as the owner of `disposeBag` that the subscription is added to. The action-13 branch gets `dialog.getViewModel3()` into `vm3`. It branches on `vm3.type.value`. For Page and Time it subtracts 5 from the matching state's `total` and clamps it back up to 5 when it falls below that. At the end it posts `vm3.type.value` back into `vm3.mutableType`. The numbered names probably carry over from a time when several view models lived in the same scope. Each branch now has its own block and only one of them, so the number tells a reader nothing.

I'll call the first local `controller`, which matches its `PwdChangeController` type. I'll call the second `viewModel`, since it is the only view model in that block. I'm not renaming `getViewModel3()` itself. That accessor belongs to `ChallengeFragment` and other callers probably use it, so changing it would spread the work beyond this file. The same goes for the other unclear names here, like `CallbackDispatcher2` and `ActionHandler`. They are separate types, and renaming them is a different job.

The only risk is a missed use. For `controller`, the flatMap argument and the `addTo` target both have to change. For `viewModel`, every `pageState`/`timeState` access has to change, plus the `type` read in the `when` and the final `mutableType.postValue`. Kotlin resolves locals at compile time, so a leftover `vm2` or `vm3` would fail to build instead of quietly changing behaviour. I also need to check that neither new name shadows anything already in scope inside these branches. Each `when` arm declares its own locals, so I expect no clash.

No new test is needed for a rename. If the challenge dialog already has coverage, it should still pin the clamp: a Page or Time total of 7 drops to 2 and comes back up to 5, and a type that is neither leaves the total untouched. It should also check that `mutableType` gets the unchanged type posted afterwards. The password branch should still register its subscription on the controller's `disposeBag`.